When TRMorphWrapper fails to write its input file, the IOException is only printed, and the analyzer then runs the launcher anyway. It may analyze a stale file from an earlier call and return analyses for other words. A write failure should stop the call with a clear error instead.

Today, in the method that writes the words to TRMorph's input file, an IOException is caught and only printed. The finally block closes the writer, and control returns normally. The caller then goes on to run the external launcher, which reads whatever input file is on disk. If the write failed partway or never happened, that file probably still holds words from an earlier request. The returned analyses would then belong to different words, with no sign of the failure. The read and execute path already turns an IOException into a RuntimeException. Making the write path do the same, with the cause attached, keeps the two halves consistent and stops the launcher from running on a stale file.

Changing the method to throw a checked exception would ripple into the interface signature, so an unchecked exception is the lighter choice. The existing finally still closes the writer. I also widen the comment on the read side to say that write failures are raised too. A test should make the input path unwritable and assert that a RuntimeException whose cause is the IOException escapes before any analysis result is built.